The font-selection code in ViewUtils loads the design-type fonts (Verdana, Arial, Times New Roman, Sassoon Sans) through an unclear helper, androidx.core.content.e.f_2.c, instead of a readable public AndroidX API. That makes the code hard to read and likely to break when the library changes. The font for each appDesignType should load through a clear, supported call, and the behaviour should stay the same.

Right now the switch on appDesignType picks a font resource for cases 2 through 5 and loads it with androidx.core.content.e.f_2.c(context, resId). Other values leave typeface null, and the check that follows depends on that. The name is unclear and depends on internal library layout, so it is fragile. The public call that does this job with the same (Context, int) signature is ResourcesCompat.getFont, and it returns a Typeface or null. That makes it a direct drop-in. I keep the fully qualified form to match the surrounding style and avoid adding an import. I don't wrap the four calls in a helper, because this replacement is the smallest change that keeps behaviour the same.

getFont can throw Resources.NotFoundException if a font resource is missing. It is worth checking whether the old helper behaved the same way. I also need to search the project for other uses of e.f_2 and update them too. A test should check that each design type from 2 to 5 gives a non-null typeface and that any other value leaves it null.